The Dagger factory classes call `checkNotNull` through project-local `ProvisionChecks` helpers, and these come from two different packages. The factories should use Dagger's own null-check for provision results, so the generated-style code relies on one standard helper instead of duplicated in-house copies.

Right now `OrderRepoFactory.provideOrderRepo` returns `ProvisionChecks.checkNotNull(instance.provideOfferSourceThird(api))`, with `ProvisionChecks` imported from `app.inject`. The sibling factories in `app.factory` import a class of the same name from `checks` instead. So two copies of one helper exist, and every factory depends on whichever copy it happens to import. `dagger.internal` is already imported for `DaggerGenerated` and `Factory`, so pointing each call at `dagger.internal.Preconditions.checkNotNull` removes those two copies as dependencies without adding any new one.

I only swap the import and the qualifier. The call shape stays `checkNotNull(...)` around the module result, so a null from `provideOfferSourceThird` is still rejected at provision time and the existing comment stays accurate. One difference still needs a look: the exception type or message may not match what the old helper threw. Every other factory still importing `ProvisionChecks` has to change the same way before those helper classes can go. A test should confirm that a module returning null still makes `provideOrderRepo` throw, and that a non-null value comes back unchanged.